The example-sentence screen still reaches the HTTP library through short, unclear names for the request, its option setter and its callbacks. The other screens are being moved to the library's readable named API. This screen should match them so its loading code is easy to follow and keeps compiling.

Today the sentence loader fills {word}, {page} and {size} in ApiUrls.sentence and logs the URL. It then builds a request through c.j.a.a_2.b, sets a flag with f(true), casts to b_2 and calls g with an anonymous d_2<String>. That callback's d(ApiException) logs the error and shows a toast, and its f(String) logs the body and handles the list. Nothing tells a reader what f(true), g, d or f mean. The splash and word-dictionary screens are moving to EasyHttp.get, timeStamp(true), execute on a GetRequest, and SimpleCallBack with onError and onSuccess. Leaving this screen on the old names mixes two styles and probably breaks the build if those names stop resolving.

Some places go through the HttpClient wrapper with ResponseCallback. Here I follow the two sibling screens and call EasyHttp directly. The request stays declared as BaseRequest, so the cast to GetRequest before execute remains. The URL, the timestamp flag and both callback bodies stay as they are: the error toast, and the success path that clears on refresh only when a response arrives. A test should check the built URL, that the timestamp flag is set, the toast on error, and that the list is filled on success.